The native ad fallback in the play screen is hard to read and hard to maintain. When the MoPub ad fails, the code builds and loads a Google native ad, but almost every helper it touches has a one- or two-letter name (`e6.le`, `me.f.b`, `re`, `se`, `zl`, `xd`, `de.a`, `r.a_2.p`). Its fields are just as cryptic (`d`, `a`, `b`, `c`). Nobody can tell what each step does without digging through other classes.

I want the play screen's loader code to read plainly, with no change in behaviour. It should match the image screen, the home screen and the rate/exit dialog, which use the same flow.

Today, when the MoPub native ad fails, the play screen listener does the following in order:

- It checks that the activity is non-null.
- It looks up the "third_native" ad unit ID.
- It makes a builder by constructing an `le` from `me.f.b`, the activity, the unit ID and a `ya_2`, then calling `d(activity, false)` on it.
- It registers three things on the builder, each in its own try: a native-ad listener wrapped in `zl`, a `PlayAdListener` wrapped in `xd`, and default native options wrapped in `zzblw`.
- It builds an `e5.c_2` loader. If `b()` throws, it falls back to a loader around `j7_2(new k7_2())`.
- It builds a request through `re`/`se` with one hard-coded test device ID.
- It loads with `adLoader.c.e0(adLoader.a.a(adLoader.b, request))`.

The logic is fine. The names are what make it unreadable, especially that last line.

The cause is purely naming. The helper types and their fields carry letters instead of meanings. The same is true of the precondition helper `f_2.i` and the two logging calls `r.a_2.p` and `r.a_2.m`. Because of this, a reader has to open every referenced class to learn that one type is a request builder, which field is the list of test devices, and which object turns a request into a call on the service.

I'll switch this file onto the descriptive names used by the other ad listeners. The image and home listeners already import `adinternal.RequestConverter`, `LoaderCall`, `ClientRegistry`, `RequestBuilder`, `RequestData`, `AdListenerProxy` and `NativeAdListenerProxy`, and the new rate/exit dialog listener imports all of them but `AdListenerProxy`. They also use `ads.NativeLoader`, `ads.AdEventListener`, `adoptions.NativeOptions` and `logging.AdLog`. The mapping is as follows:

- The builder becomes `new LoaderCall(ClientRegistry.INSTANCE.factory, ...).resolve(activity, false)`.
- `de.a` becomes `RequestConverter.INSTANCE`.
- The request builder's list becomes `testDevices`.
- The load becomes `adLoader.service.e0(adLoader.converter.convert(adLoader.context, request))`.
- `f_2.i` becomes `Preconditions.checkNotNull`, which the home listener already uses.
- The logging calls map to `AdLog.warn` for the three builder steps and `AdLog.error` for the build and load failures. That matches how the other listeners split `p` and `m`, so `p` is probably a warning and `m` an error.

I considered a lighter fix that only adds comments beside the cryptic names. I'm not doing it, because the comments would drift and the call sites would stay unreadable. Renaming once, to names every caller shares, is the cleaner fix.

Some names stay as they are: `q5_2`, `ya_2`, `j7_2`, `k7_2`, `zzblw`, the builder methods `W0`, `g1`, `R1` and `b`, and the service method `e0`. This change doesn't touch those types. Renaming them would widen the change beyond what the other listeners already rely on.

Behaviour must not shift at all:

- Each builder step keeps its own try/catch, so a failed step is still only logged and the later steps still run.
- The fallback loader is still assigned in the catch, so `adLoader` is never unassigned at the load call.
- The test device string, the "third_native" unit ID and the log messages stay identical.
- The `Objects.requireNonNull` check still runs before the ad unit lookup.

Every caller of the old names has to move together. That includes the image, home and new dialog listeners and the classes being renamed. I still need to check for any other references, so the build doesn't mix old and new names.

A test should pin down the observable flow, not the names:

- A failing MoPub load leads to a Google loader being built for the "third_native" unit.
- The request carries exactly the one test device.
- A `RemoteException` from `b()` still produces a usable fallback loader, followed by a load attempt.
- An exception in any one builder step doesn't stop the following steps.